Per-document term frequency for a range term always comes out as zero, even when the chosen document holds the term, so counts for a single document are wrong. Separately, when the query parser refuses a criteria string such as "ACTION:(deny", the handler goes on with an empty query instead of giving an empty criteria.

When a document number is given, the range-term frequency code asks `termRangeTermsEnum.docs` for a `DocsEnum`, passing a fresh `OpenBitSet` as the live-docs argument. That argument is the set of documents to keep, and an empty bitset has every bit clear, so every document is filtered out. `advance(docNo)` therefore never lands on `docNo`, and the count never goes up. Dropping the filter would count deleted documents too, so I pass `MultiFields.getLiveDocs(reader)`, which gives the reader's real live set, or null when nothing is deleted. The `OpenBitSet` import then goes, and the same two spots in `BatchSearch` need the same fix. A test should check that a document holding the term counts as 1 and one without it counts as 0.

For parsing, `SearchData.getConstructedBooleanQuery` seems to return a `BooleanQuery` whose first clause has a null query when the parser rejects the string. I check for that and throw an `IllegalArgumentException` naming the query, so the existing catch block handles it. The resulting JSON for "ACTION:(deny" should be "{}".